When the app has more than one taxi module, a module's active-bookings tile should list only the rides booked through that module. Nothing checks this today, so rides from other modules could appear there unnoticed. The tile must stay scoped to its own segment.

The existing active-bookings tests probably run against a single taxi segment, so every booking in the fake backend belongs to the tile being opened. That setup cannot show whether the list is filtered by segment or simply lists every active taxi booking. I want a test that makes the scoping visible. In the backend state, I give the first segment id 2 and move booking 502 onto segment "2", leaving 501 where it was. I then open the tile through the existing taxiBookings() helper and check that the place_holder view has exactly one resolver and that it shows "Indiranagar".

I am reusing the shared fixture rather than building a second segment list, which keeps the test short. I still need to check that taxiBookings() opens the segment whose id I changed, and that "Indiranagar" belongs to booking 502. If the production list turns out to ignore segment_id, the filter also needs fixing.